The app's network layer is never set up when the app starts, so API calls cannot reach the server. It should be set up at launch against the production host. A local server should be able to take its place for development runs and tests.

Right now App.onCreate initialises utilcode through Utils.init and then goes straight into styling, the event bus and state. Nothing prepares the HTTP layer, yet code like SplashViewModel reads Request.okHttpClient, and SystemViewModel does too. If the client was never built, those reads probably come back null and the calls silently do nothing. I'll call Request.init(this, base, BuildConfig.DEBUG) right after Utils.init. It has to sit there, early, because the helpers rely on that context and later init steps may make requests. The base URL comes from Constants.getBaseUrlPath(), the same source AppSocket uses for its wss URL, so both stay on one host.

For tests I don't want to change build variants. A JVM system property, api.base, is enough. The test host sets it before Robolectric creates App, and it falls back to the constant when the property is unset. The debug flag is passed along, and Request probably uses it to add debug-only pieces. A test should start the stub server, launch MainActivity, and check that requests reach the stub server.